The login dialog and the create-access dialog each repeat the same "validate the driver choice, otherwise show a 'Could not load driver' warning" code. The copies can drift apart. The warn-and-refuse behaviour should live in one shared place, and both dialogs should behave exactly as they do now.

In ConnectionPoolLoginDialog, the driver-selection action opens the driverSelectionPanel in a confirm dialog. It then loops while the result is OK and validateInput() is not SUCCESS. On each pass it shows a warning built from getLastWarning() under the title "Could not load driver" and asks again. ConnectionPoolCreateAccessDialog does the same check and warning inline before it swaps to the settings panel. I'll give DriverSelectionPanel a method that validates, shows the translated warning over a parent component when validation fails, and returns a boolean. Both dialogs then call that method. The other option is a helper in each dialog, but that keeps two copies. The panel already holds the warning, so it is the natural owner.

The order of checks must stay the same. In the login loop, a Cancel result must still short-circuit before validation, so no warning appears. In the create dialog, getSettingsForDriver() must run only after validation succeeds. A test should check that the loop repeats only on a failed OK, and that the warning text and title are unchanged.